Some presenters cannot implement their contract's presenter interface while extending the shared Rx presenter base, because the two name different view types or the base is used raw. The tree should compile again, and each presenter's attach behaviour must stay the same. For the avatar presenter, that means showing the user as soon as a view attaches.

Today BasePresenter<T> declares attachView(T, Context), and RxPresenter<T> implements BasePresenter<T> with its own typed attachView. A presenter that extends RxPresenter, possibly raw, and also implements its contract's BasePresenter for its own view type inherits the same interface with conflicting arguments. Java rejects that. I could align the type arguments in every presenter, but that doesn't help a subclass that extends the raw type.

So I'll make attachView take BaseContractView in the interface. RxPresenter will stop implementing BasePresenter, keep attachView and detachView as plain methods, and store the view with an unchecked cast to T. Every overriding presenter needs its parameter widened: Home, Account, PoiSearch, BillHistory, BicycleHistory, BicycleDeposit, TaxiMap, BusSearch and Avatar. AvatarPresenter still routes through bindView, so it casts to AvatarContractView first. A wrong view type now fails with a ClassCastException at runtime, not at compile time. Tests should check that attaching an avatar view shows the user at once, that each presenter's attach-time work still runs, and that detachView clears the view and unsubscribes.